The playlist manager gets three things wrong. When the playlist file cannot be read, the PLAYLIST_NOT_LOADED broadcast reports LOADING rather than the reason for the failure. An expansion that was cancelled can go on past its cancellation error. After a successful expansion, AudioService is handed the old, unexpanded playlist. Receivers should see ERROR_LOADING for an unreadable file, and a cancelled expansion should end with exactly one error. The playback service should play the expanded list.

In loadPlaylist, when store.load finishes with isCancelled() or hasError(), the code returns without touching the status, so it stays LOADING. The not-loaded broadcast sends whatever the status is, and its own comment admits that a failed file shows up as LOADING. I want a load error to set ERROR_LOADING before returning. The cancelled case should stay as it is, because the caller already reports cancellation as CANCELLED_LOADING. I won't map both conditions to one status. The comments in loadPlaylist and on the broadcast then need rewording to list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. It probably carries on into the result checks that follow and reports again. An early return after that first error is the simplest fix. It also matches the sibling manager classes, which need the same three fixes.

On success, AudioService.onPlaylistExpanded receives basePlaylist, while the broadcast and saving use the expanded playlist. The service should get the expanded one. AudioService also drops its reload-by-id bookkeeping, and that needs checking with the service's own changes.

Tests should cover three things. A malformed file should give PLAYLIST_NOT_LOADED with ERROR_LOADING. An EXPAND after CANCEL should give a single CANCELLED_EXPANDING error. After expansion, the service's playlist should be the expanded instance itself.